The appointment report test in the report-centre suite only checks that the screen loads, reloads on pull, and shows the two rate figures right away. The report now has more to it. It has a day/week switch that should re-query the graph by weeks. It has a row that opens the appointment list. Its rates sit below the chart, so they are not visible until the user scrolls. The test should cover these behaviours so that a regression in the week query, the list navigation, or the scrollable layout is caught. The stubbed graph data should also carry the start and end dates each item now has.

Today appointmentReportShowsAndPullReloads signs in with the apptAnalysis permission and stubs the appt/graph and inventory overview endpoints. It opens the centre and then the appointment screen in a ContainerActivity. Once the first graph request arrives, it asserts at once that appt_precent and deal_precent are on screen. Then it drags swipe_refresh and waits for a second graph request. That immediate rate assertion assumes the rates are visible on first layout. Since they now sit below the chart inside a scroll view, that check probably fails or only passes by accident, so I move it to the end of the test.

The graph stub's items carry only date and count. I add startDate and endDate with the same day. That way, whatever parses or labels the week ranges gets realistic fields instead of nulls.

After the pull-reload, I tap type_week and wait for a graph request whose query contains dateType=2. That pins down that the week mode sends the week date type and not just any new request. Matching on the query string, not a request count, keeps it tolerant of extra reloads. Next I tap appt_list. I assert that the next started activity's EXTRA_FRAGMENT_CLASS_NAME is AppointmentListFragment's class name, which means importing that fragment. That follows the same ContainerActivity route the centre uses, so it checks the navigation without building the next screen.

For the rates, I drag scroll_view by -100 in a loop until deal_precent is on screen, capped at ten tries so the test cannot spin forever. Then I assert that both rate views are on screen. I loop on deal_precent because it is probably the lower of the two. If the scroll view's id or the drag direction is wrong, the final assertion fails clearly rather than hanging. The existing helpers drag, tap, onScreen and waitUntil cover all of this, so no other files need to change.